The SwipeListBinding view-id table uses raw integer literals for its six views, and the other binding classes do the same. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The tables should refer to the app's named view ids so lookups stay correct and readable.

SwipeListBinding fills its static sViewsWithIds map with six hard-coded ints keyed to slots 1 through 6. One of those constants, 2131362836, also appears in TextInputProgressBinding, WebContentBinding and the other bindings, and there it means the progress bar. The ints only match while the resource table keeps its current numbering. Any added or removed id can shift them, and then findViewById-style binding lands on the wrong view or on null, with no compile error.

I'll import the app's R class from com.lanvifen.androidapp and replace each literal with its symbolic R.id entry: swipe_list_slot1, container, swipe_list_slot3, swipe_list_slot4, swipe_list_slot5 and progress_bar. Those names need to exist in the layout resources. The slot numbers must stay exactly as they are, because the generated accessors index into the same array. The sibling binding classes need the same treatment, including layout ids such as R.layout.product_toolbar. A test should inflate the swipe list layout and check that each slot maps to a non-null view of the expected type, with the progress bar in slot 6.